The stock page of the insert-layer sheet finds its collection list, photo list and search view through `q_2.k`, a helper with an unclear name that lives in an unrelated billing-library package. The same helper is used elsewhere in the insert-layer code. These lookups should use the standard AndroidX view-lookup so the code reads plainly and no longer depends on that package. Behaviour must stay the same, including the error that names a missing view.

StockFragment inflates `editor_sub_menu_stock_fragment` and looks up `rcv_collection`, `rcv_photo` and `search_view` one after another. Before each lookup it sets `missingId` to that view's id, so a failure reports the right one. Only when all three are non-null does it cast the root to LinearLayout and build `BlurBgViewBinding`. I want every lookup to go through `ViewBindings.findChildViewById`, which is what generated bindings call, rather than plain `findViewById` on the root, so the semantics stay close to a real binding. Its argument order is (view, id), the reverse of `q_2.k`'s (id, view), so I have to swap them. It is generic, so I pass `View` and keep the nullable casts to EpoxyRecyclerView and SearchView. That keeps the null checks and the `missingId` bookkeeping unchanged.

The same swap is needed in InsertLayerBottomSheetFragment and StockCollectionItemView. The places that build result bundles with `q_2.e` move to `bundleOf`. I add the `bundleOf` import alongside the other one, matching the sibling files. A test should inflate the real layout and check that all three binding fields are populated. A second test should use a layout lacking `search_view` and check that the error still names that id.